The shared ad-settings holder is named AdSettings2, which says nothing about its purpose and reads like a leftover duplicate. Every ad adapter and task refers to it. It should carry a clear name that shows it holds global ad settings, so the codebase is easier to follow.

Right now FacebookBannerAdapter reads AdSettings2.isVideoFlagSet() to pick explicit banner dimensions for its layout params. Its refresh path compares refreshCounter against AdSettings2.bannerRefreshTime and schedules a BannerRefreshTask once the count is reached. The class itself is a plain static holder: flags, timing values like bannerRefreshTime, nativeAdsCloseTime and loadVideoMaxTime, and layout helpers such as setViewAlignment and setBannerLayout. The trailing "2" gives no hint of any of that. I'm renaming it to AdGlobalSettings rather than keeping a deprecated AdSettings2 alias that forwards to it. An alias would leave two names for the same static state.

Nothing should change in behaviour. The >= comparison and the reset of refreshCounter to 0 stay exactly as they are. Every reference has to move together, or the build breaks. That covers the other banner, rewarded and native adapters, the UI tasks, StartupBanner, and the import and call in FyAdControler. A doc comment in AdmobBannerAdapter also names the class and needs the same update. There is no new logic to test. A successful compile plus the existing refresh-threshold behaviour, checked through bannerRefreshTime, is enough to confirm the rename is complete.